Several action buttons misbehave. A tap on an older button can run its action against whatever screen most recently created a listener, instead of the screen it belongs to. Opening content or the service listing crashes when no company info is loaded. The label on the floating action button is drawn much larger than its dimension resource intends. Dragging the floating button also fires its action on release. Each action should use its own screen and not crash without company info. The floating label should match its designed size, and only a real tap, not a drag, should trigger the button.

The class holds `context` as a static field, and `getListener` overwrites it every time a listener is built. The returned listener keeps its own context and item and passes them into `handleListenerClick`. But much of the action code reads the static field, so it uses whichever context belonged to the most recent `getListener` call. With several screens or lists building listeners, a tap on an earlier one can start activities or dialogs from the wrong, possibly finished, context. The doc comment on `getListener` even says every instance runs against the latest context. The narrowest fix is to assign the static `ActionDTO.context` from the tapped listener's own context as the first thing in `handleListenerClick`. Turning the field into an instance field or threading the parameter everywhere would touch far more of the class. Setting it at tap time makes every action see the right context for that tap. I'll rewrite the comment to say this.

The online/offline checks for "open" and the service-listing action have a null bug. The first clause guards `companyInfo != null`, and when it is null that negated clause comes out true. Evaluation then reaches `!companyInfo.getEnableOffline()` and throws. When there is no company info, offline mode can't be on, so the online screen should open. Putting `companyInfo == null ||` at the front of the second clause gives exactly that and leaves the non-null paths as they are. Both sites share the same expression, so both need it.

The floating button label calls `setTextSize` with `getDimension(R.dimen.floating_icon_size)`. `getDimension` already returns pixels, while the single-argument `setTextSize` treats its value as sp. The density gets applied twice, which is why the label is oversized on high-density screens. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the resource as the single source of the size. That beats switching to `getDimensionPixelSize` or converting back to sp. There are two places that set this label, the draggable variant and the plain floating-button variant, and both get the same fix. I need to make sure `TypedValue` is imported.

The draggable floating button has a touch listener that moves the view and then, on `ACTION_UP`, disables the view briefly and runs the action. Right now any release counts as a click, including the end of a drag. The listener already tracks `lastAction`. So on `ACTION_UP` I'll break out unless `lastAction` is `ACTION_DOWN`, meaning no move happened in between. I still need to check that the down and move branches actually set `lastAction` the way this assumes. One side effect is that a tiny jitter during a tap now counts as a drag. A distance threshold would be more forgiving, but reusing the existing state is the smaller change, and a threshold can come later if needed.

Nothing else in the class has to change for these. The break on a drag also skips the two-second disable, which is what I want, since the button isn't being activated.

For tests, I want to pin down four things. Build two listeners with different contexts, tap the first, and check the action uses the first context. Run "open" and the service action with null `companyInfo` and check they don't crash and go to the online screen. Check the floating label's text size in pixels equals the dimension value. Check that down-move-up on the draggable button moves it without running the action, while down-up still runs it.